In SendGiftDialog, parameter names do not say what their values are. sendGift takes an int named gift, but the value is the price passed to submitReward. showGiftInfo takes an int named image and a String named gift, but they are an icon resource and a display name. Rename them so readers don't confuse the price, the icon and the name. Behaviour must not change.

Right now sendGift(int gift) sends its argument straight to ApiClient.submitReward as the amount, after the "gift" type string and before the user's uid. "gift" as a name for that number is misleading, because "gift" is also the literal reward type. showGiftInfo(int image, String gift, int priceIndex) hands image to MomoUtils.loadResourceImage and gift to nameText.setText. So "gift" means a number in one method and a label in the other. I'll rename them to price, iconRes and name. I'm keeping the types and the method signatures as they are, so the callers don't need to change.

It is a pure rename, so the logic must stay the same. That includes the bounds check prices.size() - 1 >= priceIndex, the "Diamonds" text and the dialog staying open on error. I'll make the matching local renames in GiftDialog and ExpandImageDialog at the same time. There's no new behaviour to test. The check is that the project still compiles and that existing tests of the reward request and the gift display still pass unchanged.